The credit screen's pull-to-refresh behaviour has no test coverage. We want a test proving that pulling down on the credit scroll view clears the hot-bank and discount lists and reloads them without duplicating items, including the banner pager. It should also prove that pulling down while offline shows the "请检查网络" toast and keeps the data already loaded. Without this, regressions in refresh could slip through unnoticed.

The credit fragment tests cover taps, such as the free-car entry opening FreeCarActivity with its bindCreditBean, but nothing pulls down on scrollView_center_credit. A refresh that appended instead of replacing would show up as doubled counts, so the test should check three things. Right after the pull, hotBanks and discounts together report zero items. Then it waits until they settle at 8 and 5, and the viewPager adapter reports 4. After that it disconnects, pulls again, expects the toast "请检查网络", and checks that hotBanks still holds 8. I am inferring that refresh clears the lists first, so the immediate zero check is an assumption the test itself will confirm or refute.

Cutting off the network currently means poking the ConnectivityManager shadow inline, as LoanFragmentTest and MainActivityTest do. Rather than copy that a third time, I'll add a disconnect() helper to AppTestCase that uses the application context. Then I'll switch those tests over and reuse it in a new offline check for the find fragment.